The names around the watchdog's timeout scheduling mislead readers. A binary heap ordered by deadline is called a "segment queue", its static field is called "head", and a timeout's heap position is called "scheduled". Rename them so they say what they hold, without changing behaviour.

WatchdogTimeout holds a static SegmentQueue in a field named head and an int named scheduled that starts at -1. SegmentQueue is really a binary heap keyed on deadlineNanos. Its root sits at index 1 and slot 0 is unused. insert and remove keep each node's position current in that field and reset it to -1 on removal. The names point the wrong way. "Head" suggests the first element, not the whole structure. "Scheduled" reads like a flag, yet the enqueue code tests it against 1 to decide whether to signal the condition. I rename the class to TimeoutHeap, the field to heap and the index to heapIndex, which matches the existing Javadoc ("Its index in the heap, -1 while not scheduled").

This is a rename only. The -1 sentinel and the root-at-1 layout stay as they are. The move of the heap class, its own uses, and the callers in NoOpCallbacks (takeFirstTimeout and the enqueue path) all have to change together, including the comment about "scheduled 1". Other code under the heap package or timeout tests probably refer to the old names too and still needs a look. An existing heap test should keep passing unchanged in meaning: ordering by deadline, index kept current on insert and remove, -1 after removal, and a signal only when the new entry lands at index 1.